The lens binding hands back whatever the registry provider yields rather than the media picker's configuration. Code that injects the lens binding therefore probably gets the wrong object. It should provide the picker configuration taken from the holder's external options, so consumers receive the settings they expect.

Right now LensBindingProvider.get() pulls a value from registryProvider, null-checks it with Objects2.requireNonNull, and returns it. That value is not what this binding stands for. The binding is the media picker's configuration, and that configuration comes from the holder's external options, which the class already keeps in holderOptional. So I will have get() build an ExternalOptionsProvider over holderOptional and return its get() result. That reuses the existing derivation of the options instead of copying it here. It also makes the registryProvider field unused in get(). I am leaving that field and the constructor alone for now, because the generated wiring that constructs this class probably still passes it.

The explicit null check goes away. Whether ExternalOptionsProvider enforces non-null itself still needs a look. The class comment should also be updated to say what the binding now provides. The neighbouring SourceSupplier switch to defaultValueProvider touches the session graph, not this binding. A test should inject a holder with known external options and assert that the lens binding returns that configuration rather than the registry's value.